In the local video player's play path, the local variable holding the RelativeLayout parameters for the VideoView is named `videoLayout`. The name reads like a view or layout, not its parameters, and is easy to confuse with the container it goes into. It should get a name that states what it holds, and playback behavior must not change.

When playing, LocalVideoMediaPlayer builds a VideoView, gives it a MediaController and a transparent background, then creates RelativeLayout.LayoutParams set to MATCH_PARENT in both directions. It adds the CENTER_IN_PARENT rule and inserts the view at index 0 of mVideoContainer. The parameters object is called `videoLayout`, which suggests a layout or view rather than a LayoutParams. Next to `videoView` and `mVideoContainer` that invites misreading. Renaming it to `videoLayoutParams` makes its role obvious.

This is a pure rename of a method-local variable. It is only used for the addRule call and the addView call, so those two references change with it and nothing outside the method is affected. The sizing, the centering rule, the insertion index and the double-play guard that follows all stay as they are. No new test is needed beyond existing playback coverage, which should still pass unchanged. Other files in this change probably carry related cleanups and still need a look.